The helper that builds the app-slider flow in the data-features repository takes its two mappers as untyped Any?-to-Any? functions and casts the cached rows and fetched data to Any? before mapping them. Because of this, the compiler cannot catch a mapper wired to the wrong entity types, and such a mistake only appears at runtime. The helper should declare the real local, remote and domain slider types, so that mismatches fail at compile time. Behaviour should stay the same: emit the cache first, then fetch, store and re-emit.

Today featureAppSliderFlow is an internal suspend inline extension on DataDataFeaturesRepoImpl. It reads the cached sliders from localDataFeatures, maps them with localToDomainMapper and emits the result. Then it probably fetches when shouldFetchFromRemote asks for it, maps the fetched data with remoteToLocalMapper, writes that through writeFeatureAppSlider, reads the stored data back and emits it again. Both mappers are typed Any? to Any?, and every input is cast to Any? on the way in, so nothing checks that the right mapper is passed. The mapper types I want are already declared on the repository constructor in the same form. The sibling app-service, menu and banner helpers share this untyped shape, and the carousel helper takes a generic LOCAL type instead, so I am giving them the same treatment.

I am typing localToDomainMapper as SuspendMapper<List<FeatureAppSliderResponseDb>, List<FeatureAppSlider>> and remoteToLocalMapper as Mapper<List<FeatureAppSliderResponseRemote>, List<FeatureAppSliderResponseDb>>, and dropping the casts on the inputs. That means the return types of readFeatureAppSlider and of the remote fetch have to match those parameters, and I still need to check both. The comment says the mapper receives null when nothing is cached. If the read is nullable, the non-null parameter will not compile, and I will have to decide between a nullable mapper input and a non-null read. I am leaving the output casts, including the List<Nothing> cast before the write, which the code notes checks no element types. Tightening the write signature can follow separately.

The helper reads localDataFeatures and the other collaborators, so those repository properties need internal visibility instead of private. The call site in the repository must then pass the correctly typed slider mappers. A test with fake data sources should pin the order of emissions: the mapped cache first, and then, when a fetch happens, the mapping of what storage holds after the write, not of the raw response.